The form instance service no longer looks up instance locks through the form-set-instance DAO. Lock state is now held in the cache manager and read from there. The lock tests in FormInstServiceImplTest still record the old DAO lookups, such as getLockIdById and getInstLockByInstId, so they describe behaviour the service no longer has.

These tests need to expect lock reads, and lock adds and removes, against the cache manager. The DAO updates should still be expected where the service persists the change. Without this, the lock tests stop guarding the locking rules.

Today the lock tests drive the service entirely through a mocked FormSetInstDao. In the add-lock test, getLockIdById(100) returns 0L, which means unlocked, and then updateForAddLockByLockOfFormSetInst is expected. In the exception test it returns 1L, which means locked. testGetInstLock expects getInstLockByInstId(1000). The remove tests use 3L for "a lock exists" and 0L for "no lock". The service now keeps lock state in a CacheManager, so these recordings no longer match what it calls. The service is also never given a cache manager in the test, so it would probably fail before the interesting logic runs.

I'll add a second MockControl for CacheManager alongside the DAO mock and inject it in setUp. The service is built fresh there anyway, and every test touches locks. The existing tests still inject the DAO inside each test method, and I'll leave that alone. One option is to keep mocking the DAO and hope the service falls back to it, but that would test a path the service no longer uses. Mocking the cache manager is what pins down where the lock truth now lives.

The meaning of "locked" changes shape. It used to be a long lock id, with zero meaning free. Now getFormsetInstLock returns a LockOfFormSetInstVO, with null meaning free, so the no-lock cases return null. For the locked cases I build a VO with a lockerId. In the add-lock exception test the held lock belongs to locker 1, while the requester has lockerId 2. The test therefore describes a lock held by someone else, not just "any lock present". Whether the service lets the same locker re-lock is a separate question, and I don't want to imply an answer here. In the remove test the held lock has lockerId 3, a positive locker id, standing for an existing lock.

Beyond reads, the service probably now writes lock changes into the cache as well as the database. The successful add expects setLockToFormsetInst with the same VO, and still expects updateForAddLockByLockOfFormSetInst on the DAO. The successful remove expects removeLockFromFormsetInst(1000) and still expects updateForRemoveIntLockById(1000). Keeping both expectations in each of those tests records that persistence remains alongside the cache. In both exception tests nothing beyond the lookup is recorded on either mock. An unwanted cache write or DAO update would then break the test, which matches the existing comment's intent.

testGetInstLock becomes a pure cache test. It records getFormsetInstLock(1000), replays and verifies only the cache control. The DAO is still injected but neither replayed nor verified there. As before, the returned VO is not inspected. Every test that replays the cache control must record at least the lookup first. I'll also update the Chinese expected-result comments so they name cacheManager.getFormsetInstLock rather than the old DAO methods, so the documentation doesn't contradict the code.

The tests should pin down several things. A null lookup lets the add go through to both the cache and the DAO. A lock held by a different locker stops the add with MissiveLockedException. An existing lock is removed from both the cache and the DAO. A null lookup on remove raises MissiveNotLockedException. getInstLock reads from the cache. Other service tests touched alongside this probably need their own expectations reviewed separately.